The score ad list SDK has two faults. When the server answers with an error, a page-0 request reports the server's error message and then a generic failure after it. Separately, getPageSize() returns the current page number rather than the page size. Callers need one accurate failure report and a correct page size.

In the parse path of ScoreAdListSDK, the branch that handles a non-success response sends its error message and then falls out of the inner block. After the try/catch, every path that has not returned a list reaches the shared fallback. For pageFrom 0, that fallback sends a generic failure, so the caller gets two notifications for one error. The existing comment even says this happens "after any error message above". I plan to return null at the end of that error branch so it stops where it is. The fallback then only covers the other non-list paths, such as exceptions, and I will reword the comment to match. I am keeping the fallback in place rather than pulling the error branch into it, because the specific message is more useful to the caller.

getPageSize() returns pageNumber, and a comment openly admits it. I will make it return pageSize. RecommendAdListSDK has the same two faults and gets the same changes. Tests should check that a page-0 error response produces exactly one failure notification, and that getPageSize() matches the configured size.